In ServiceFactory's build method, the local variables have misleading names. The TimeModule instance is called "factory" and the background executor is called "overrides". Readers can't tell what is passed into ConfiguredService. Rename them so each name says what the value is, with no change in behaviour.

The method casts nameSource straight to NameSource to get the name. It creates a new TimeModule and stores it in a local named factory. It pulls the config and the scheduled executor from their providers. It then null-checks ExecutorModule.background with requireNonNull and stores that in a local named overrides. All of these go into the ConfiguredService constructor. Neither "factory" nor "overrides" matches what the value is. The TimeModule isn't a factory, and the background executor isn't an override. So the constructor call reads as if it were passing the wrong arguments.

I'll rename them to timeModule and background, after their types and their source field. This is a rename only. The order of calls, the ClassCastException and NullPointerException paths, the requireNonNull message, and the argument order all stay the same. Nothing else refers to these locals, so nothing outside the method changes. The existing tests should still pass unchanged. If any test exists, it should check that a null ExecutorModule.background still throws and that the built service still gets the same five values.